A select field whose items list is empty or missing crashes the form instead of building. This happens whether the field shows as checkboxes, radio buttons or a dropdown. Such a field should build with no choices, so one badly configured field doesn't break the whole form.

In BaseTextInputElement, two places parse formMakerFieldData.items with Gson into an array of JsonObject. One matches a split value by province text and stores the option's id. The other compares option texts up to their first dash. Gson returns null for empty JSON, and the code then calls methods such as firstOrNull on that result, so it fails. The checkbox and radio group elements have the same flaw with their lists, and I am fixing those alongside this one.

The narrowest fix is to fall back to an empty array when Gson returns null. Nothing matches then, which is the same as the "nothing is selected" case that is already handled. Malformed JSON still throws, and that is out of scope. The test should build the field with items set to "" for maxSelect 3, 1 and no multi properties. It should check that the row builds with one child and no compound buttons.